Tapping a grouped alert in the Alerts tab should open the list of accounts behind it (the "followed by" screen), but that screen is not part of the build's Alerts tab graph, so it cannot be reached. It should be registered there and work.

Right now `alertsTabDestinations` registers only `alertsDestination`, so there is no route for `AlertsGraph.AlertsAccountsGraph`. `AlertsFollowedByScreen` also leans on pieces that are probably not available in this build: `BaseScreen`, `AlertsFollowedByComposables`' fab and bottom bar lambdas, `TruthFabButton`, the old `NavHandlerProvider`, and the scrollbar modifier path. So I'll adapt the screen instead of porting all of them. It becomes a plain object using `TorleTorScaffold` with a title, a back arrow calling `navigateUp`, and a material `FloatingActionButton` that still navigates to `ComposeWithBodyRoute`. The screen needs a "That's all for now" footer row, so I'll provide `AllForNowTextComponents` in `app.lazy`, reusing the `alerts_all_for_now` string.

In `AlertsTabAppJobTest.alertsTab` I only move the stray blank line from the top of the function to just before its closing brace. That leaves room after the Follows-filter check for a later step that opens the followed-by list from a grouped alert. The existing assertions stay the same. Once that step is written, it should pin down that the grouped alert leads to the account list and that back returns to the alerts.